The base type behind the activity-level component implements interfaces known only by cryptic single-letter package paths. Nobody can tell which framework contracts it fulfils, and the names do not match the real Hilt library. It should name its real Hilt supertypes so the component graph is readable and builds against the library as published.

ServiceComponent is the abstract base of the activity component. Alongside our own AlarmActivityCallback, ActivityInjector and WakeUpActivityInjector, it implements three interfaces named a, k.b.a.b.c.e.a and k.b.b.a, whose meaning is unclear. Going by what the activity component has to supply, these are the activity view-model factory entry point, the fragment component builder entry point and the generated-component marker. So I'll implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also add ActivityComponent itself, because this base is meant to be an activity-scoped component.

A comment explaining each odd name would leave the build tied to types that don't line up with the real library, so I'm renaming instead. k.b.b.a appears in the retained, fragment and receiver bases too, so all of them have to move to GeneratedComponent together. The same goes for the other sibling bases and for AppComponent's provider and factory types. I still need to check that the methods AppComponent already implements match each entry point's signature. The test to pin down is that the project compiles and the three activities still receive their injected analytics.